Fingerprint unlock cannot be exercised end to end in the JVM tests: the app runs without the device keystore it expects, so the fingerprint dialog never really scans. Launched apps should see that keystore, so tests can check that a non-matching finger is refused and a matching one opens Home.

Today `AppDriver.launch` takes the Robolectric application, resolves the intent (the launcher intent when none is given), and follows the activities it opens. Nothing gives the process an Android keystore. The fingerprint lock probably creates or loads a key in that keystore before it starts scanning. Without one, it fails or skips that step, so `ShadowFingerprintManager`'s `authenticationFails` and `authenticationSucceeds` have nothing to report to. That is why the existing PIN test only taps the dialog's PIN button. I will install the keystore stub from `stubs.device.AndroidKeyStore` at the top of `launch`. Doing it there, not in each test, means any launched app sees the keystore just as it would on a device, without tests having to remember it.

`launch` can run several times in one test (`launchLocked` runs twice), so `install()` has to tolerate repeat calls. I still need to confirm that it does. The fingerprint test in `PinTest` should then pin down the behaviour. It signs in, turns on biometrics behind the PIN and launches locked. A failing finger must show "Please try again" and leave the lock in place, with `AppDriver.follow()` returning null. The PIN then opens `HomeActivity`. After a second locked launch, a succeeding finger must open Home.